After a failed steal on the steal screen (no answer, server error or a malformed reply), the coin comes back but both radar buttons stay disabled. After a failed radar request, pressing radar again does nothing. Visiting a friend's planet with nothing to steal leaves the coin slots empty even though the friend owns ore. Calling showLoading twice also doesn't reliably end with exactly one visible loading dialog. Every failure should leave the screen usable again, a friend's owned ore should appear in the first slot, and repeated loading calls should show a single dialog.

In onClick for ll_coin_1, the coin, radarText and friendRadarText are all disabled while the steal request is pending. The onException, onError and onJSONFormatError callbacks each turn only the view back on, so the radars stay dead after any failure. The comment there already says each failure path restores things. I'll make it true by also re-enabling radarText and friendRadarText in all three callbacks, and I'll update the comment to mention the radar buttons. The radar requests have a related problem. radarReady apparently gates further radar requests, and the onException, onError and onJSONFormatError handlers never set it back. Two onJSONFormatError bodies are empty outright. I'll set radarReady = true in every one of those paths so a failed radar can be retried.

The empty friend planet looks like a stale-state problem. hideAllCoins hides the coin layouts so that showOwnedOres and the total can refill the slots from a blank state, but it leaves coinsReady alone. My guess is that a leftover true value from the previous view makes the refill skip or misplace the owned ore. I'll clear coinsReady inside hideAllCoins and say so in its doc comment. Doing it there, rather than at each caller, keeps the reset tied to the blanking it belongs to. I should check that nothing calls hideAllCoins while it still expects coinsReady to hold.

In showLoading, dismissLoading runs after the dialog is created or reused and right before show(). Depending on what dismissLoading does to loadingDialog, that ordering can act on the instance that is about to be shown, or leave things out of step. Moving dismissLoading to the top gives a clean sequence: close whatever is up, make sure a dialog exists, then show it. This is simpler than adding more checks around the existing order.

For tests, I'll make a steal fail with a 404 and wait for the coin to come back. Then I'll assert that both tv_radar and tv_friend_radar are enabled, and that clicking radar sends a second Plant.canStolen request. Calling showLoading twice should leave one dialog, and it should be showing. The friend-planet test should give the friend an owned ore and an empty steal list, then expect tv_coin_1 to show that ore's amount with ll_coin_1 visible.